When a player rewinds a story choice on the watch, the scheduled notifications for the abandoned branch should all be cancelled. Today that only holds while the alarms use low action numbers: once the scheduler has handed out enough alarms that a branch's alarms land on actions 100 and 101, those alarms survive the rewind and can still fire for a path the player undid. The phone has the same gap. Cancelling should cover every action number an alarm can take.

In NotificationSchedulerWatchImpl, cancelAllAlarms builds an intent for WearNotificationBroadcastReceiver with each action "0" to "99" (the loop runs while x < 100). It calls set() with Long.MAX_VALUE, so each equal PendingIntent's alarm is replaced by one that never fires in practice. NotificationSchedulerPhoneImpl uses the same x < 100 loop for NotificationBroadcastReciever. Alarms given actions 100 or 101 therefore never match and keep their real trigger time. I'll widen both loops to x <= 101 and keep the replace-with-Long.MAX_VALUE approach the code already uses, so cancellation behaves the same way for every slot. I still need to check how the alarm counter advances and whether it wraps, so that 101 really is the largest action the scheduler can hand out and the loop bound matches it.

The watch test should drive the watch scheduler's counter up before the branch is scheduled. It spins on scheduler.getAlarmInt() until it reaches 99, which probably advances the counter as a side effect, so the branch's alarms take actions 100 and 101. After the rewind, every scheduled alarm whose saved intent targets WearNotificationBroadcastReceiver must have triggerAtTime equal to Long.MAX_VALUE. Alarms aimed at the phone receiver come from the phone start, and the phone's scheduler owns them, so the watch test skips them. NotificationTest gets the same counter setup so the phone fix is covered as well.